The Robolectric tests in the app start their screens by calling Robolectric's activity builder directly, so the shared test server rule never learns which activities a test created. Those activities and their background work go unmanaged, and each test class builds screens in its own way. I want every activity a test starts, across all the screen tests, to be created through the shared test rule. Tests should still read the same way, with a class and an optional intent, so the rule can manage screen lifecycles consistently and tests stay independent of one another.

Right now every test here, such as the one that opens the chat page from the main screen, the one where every environment fails, the page bridge test and the voice message test, calls Robolectric.buildActivity, either with just a class or with a class and the intent captured by started(...). The result is chained with setup() and usually get(). The shared rule already supplies the server, idleUntil and the logins, but it stays outside activity creation. It cannot see which activities exist, so it probably cannot finish them or their pending work when a test ends, and state can leak from one test into the next.

The fix I want is one static entry point on AppServerRule, buildActivity, with the same two shapes as Robolectric's method: a class alone, and a class with an Intent. It should return the ActivityController itself. That lets setup().get() and a bare setup() chain exactly as before, and PayOrderIDFragmentTest.screen can keep returning ActivityController<ContainerActivity>. I prefer this to a per-instance method on the rule field. Several callers are static helpers, such as PayOrderIDFragmentTest.home and screen, CustomerFragmentTest.next and RecordsTest.open, and some of those have no rule instance in scope. A wrapper that hides the controller would force rewrites of those helpers, so I'm avoiding that too.

Edge cases: everyEnvironmentFailingSaysSo stops the chat server before building the activity and never calls get(), so the controller must be usable without that. RecordsTest builds com.solronix.module_main.ui.fragment.QrScanFragment as an activity class despite its package, so the generic bound has to accept any Activity subclass. Whatever the rule does with the controllers it records, it should do it in its teardown, after the test's assertions. Doing it earlier could break the idleUntil waits that still poll the screens.

This has to be a sweep, not a single file. OnlineServiceActivityTest, WebFragmentTest, ApplyParkFragmentTest, CustomerFragmentTest, PayOrderIDFragmentTest and RecordsTest all switch over, and each drops its now-unused org.robolectric.Robolectric import. Other test files probably need the same treatment, and I need to grep for any remaining direct Robolectric.buildActivity calls so none are missed. The rule class itself gains the new method next to idleUntil.

For verification, the existing tests should pass unchanged in behaviour. The chat URL should still start with the base URL plus the account and chat parameters and contain the phone number. The failure toast should still read "在线客服初始化失败，请稍后重试", and the bridge and voice upload paths should behave as before. Ideally one more check in the rule's own tests confirms that an activity built through it has been handled by the time the rule finishes.